The app theme's composition-local keys have misleading names. The key that provides the Spacing value is called shapeSmall, the one that provides Shapes is called shapeMedium, and the one that provides the ColorScheme is called shapeFull. Each key should be named after what it actually provides, so that readers of screen code like the weight date row can tell what is being consumed.

In this row lambda the code reads `AppTheme.shapeSmall` twice and casts the result to `Spacing`. The value is only null-checked with `getClass()`. The row padding (`paddingAll`) and the gap between children (`Arrangements.spacedBy`) both use the literal 12. The local variable is also named `shapeSmall`, so a reader would expect a shape, not spacing. Nothing is wrong at runtime. The cost is readability, and it makes future edits likely to cast a key to the wrong type.

I will rename the keys in `AppTheme` and update every consumer, rather than add correctly named aliases next to the old fields. Aliases would leave the misleading names in use. The same problem shows up elsewhere: `shapeMedium` is consumed as `Shapes` in the weight screens, and `shapeFull` is consumed as `ColorScheme` in the home block. Each call site keeps the same cast and the same literals, so layout should not change. Here I will also rename the local to `spacingKey`. Any other consumers of these keys still need a look, and a build should catch any I miss. A test should confirm that the row still lays out with padding 12 and spacing 12.